After a king moves to the reserve in Batsford, the follow-up work is done by two helper classes whose names, `Batsford$1` and `Batsford$2`, say nothing about what they do. This makes the move logic hard to read and maintain. I want that follow-up behaviour to live alongside the game code under names that describe it. Game behaviour must stay exactly the same.

When a king reaches the reserve, the move code looks at `srcColIndex`. If it is zero or more, the king came from a column, so the code calls `revealColumnTop` and queues `Batsford$1` with the column index. Otherwise it queues `Batsford$2` with the moved card `first`. Either way it then calls `bringCardToFront(first)`. It is unclear from the names alone what these tasks do. I plan to replace them with two static nested `Runnable` classes inside Batsford, each named after its job. The column case flips the exposed column top with `flipTopOf(columnIndex, true)` and then calls `onMoveCompleted`. The other case calls `onStateChanged`, then `performAutoMove`, then `onMoveCompleted`. That order matters, because auto-collect has to see the updated reserve. Static nested classes that hold an explicit game reference keep the construction arguments the same as today, so the call sites only change the class name.

I still need to confirm what the existing tasks actually do, so that the new ones match them. I also need to remove or update the old helper classes, which probably live elsewhere in the project. The card field in the reserve task is unused, but I keep it to preserve the current arguments. Tests should check two things. For a column source, the new top is flipped and completion is signalled once. For a non-column source, the state refresh comes before the auto-move, and completion follows exactly once.